The export command crashes with an ArrayIndexOutOfBoundsException when a recognised flag such as -F, -i, -n, -N or -s is the last argument and has no value. Any argument that merely ends in "-s" is also treated as the summary flag, and the summary option is not listed among the accepted options. When the target systems cannot be resolved, or the HTML generator fails, the command carries on with null data and leaves no trace of why. A trailing flag without a value should be ignored, and each failure should produce a clear message, with generator errors logged.

Right now parseArgs walks the argument array. When it matches -F, -i, -n or -N it reads args[i+1] without checking the length, so a trailing flag indexes past the end of the array. The summary branch is looser still. It tests arg.endsWith("-s"), so any token ending in those two characters is taken as the flag and swallows the next argument. The fix is to require exact equality for -s, like the other flags. Every branch also needs the guard i + 1 < args.length, so a flag with nothing after it falls through and is ignored. I prefer that to a try/catch around the loop. A catch would drop the flags that were already parsed, and it would hide other mistakes. With the guard, the caller's comment changes, because parseArgs no longer throws in this case.

Execute has a similar problem further on. getTargets can return null, and generateData returns null whenever the generator throws, because its catch block swallows the exception. Both results flow straight into generateData and writetofile. I'll check each one right after it is produced. On failure I'll write a plain message to out, flush it, and return 0. That matches how the early-exit path above already returns 0. In the catch block of generateData I'll log the exception at SEVERE through LOGGER, so the cause isn't lost. I still need to confirm that LOGGER and Level are declared and imported in this class.

The summary option also belongs in the options array next to delimiter, file and verbose. I'll add it as "s|summary=" with a value, so the option checks that use that array probably stop rejecting it. How CLIUtilitiesPkg reads that array still needs a look, to be sure the "=" suffix means what I expect.

One edge case stays open. After a trailing -F is ignored, inputArgs.get("file") returns null. I need to check how writetofile and the rest of execute handle a null filename. Tests should cover these cases:
- each recognised flag as the final argument, with no exception
- a token like "x-s" no longer being treated as the summary flag
- a repeated flag keeping its last value
- execute printing the target-resolution message when getTargets yields null
- execute printing the generation message when generateData yields null

In both failure cases the return value should be 0, and nothing should be written to the file.